The booking comparator in TheClubBookingsAdapter parses dates into variables named ca1, ca2, cs1 and cs2. Those names don't say which value is the arrival date and which is the departure date. Readers should be able to tell at a glance, and the sort order must not change.

The comparator in TheClubBookingsAdapter first returns on the integer tipo comparison when the types differ. After that, inside a try block, it parses each booking's arrival and departure strings with format and keeps them in ca1, ca2, cs1 and cs2. If the arrival dates differ it orders by arrival. Otherwise it orders by departure. A ParseException or NullPointerException is caught and its stack trace printed. Nothing is broken here, but the abbreviations are cryptic. That makes it easy to swap a pair without anyone noticing.

I'm renaming the four dates to arrival1, arrival2, departure1 and departure2, matching the getters they come from. This is the same pass as the other adapters and dialogs, where date1/date2, aux and final1/final2 become descriptive names. I'm not restructuring the comparison or touching the exception handling, so the behaviour stays identical, including the catch path for null or unparseable dates. Because nothing observable changes, existing sort expectations cover this. A test could pin down arrival-first ordering with departure as the tie-breaker.